After deleting an alarm, the remaining alarm's on/off state gets lost. If I switch it off and something rebuilds the alarms page, such as changing the temperature unit, the row should still show it as off. Switching it back on should enable it again and re-arm the daily check.

Right now the delete handler in AlarmListFragment removes the row from EventDatabase and then replaces MainActivity.weatherProviders with a fresh EventDatabase.getAllEvents(). That probably gives a new set of Event instances. The surviving rows still hold the old instances, so a later on/off toggle changes an object the shared array no longer contains. When a unit change rebuilds the page from weatherProviders, the row probably shows stale state. Re-enabling then likely acts on the wrong object.

Re-querying the database cannot keep those references. So I copy the current array into a list, remove alarma, and convert it back, which leaves the other instances and their order untouched. The remove call relies on Event's equals. I still need to check whether Event overrides it; identity works here because alarma comes from that array. The scheduler check stays after the delete.

The test should delete an alarm, switch the survivor off (toast "Alarm off") and change the unit. It then checks the row shows ic_notifications_off_18dp, that tapping gives "Alarm on" with enabled 1 in the database, and that the daily check is at 07:05.